The policy-template screen, like many other activities and fragments in the app, builds its POST string requests through a NoHttp factory with an unclear single-letter name. This makes it hard to tell what the call produces. I want every request-building call to use the library's descriptive string-request factory, so the code is readable and consistent. The endpoints, request methods and parameters must behave exactly as they do today.

In this activity, requestPolicyInfo and savePolicyTemplate each build a Request<String> by calling NoHttp.b with a fixed URL and RequestMethod.POST. They then attach fields such as cardapptype, mactype and chargeprofit through request.a. What b does is unclear from its name. I plan to call NoHttp.createStringRequest with the same URL and method. The result is still assigned to Request<String>, so everything after it stays as it is: the parameter calls, the request code 2 routing, and the listener. I am not adding a local helper, because the same pattern appears in many screens. Those include NewPolicyTemplateActivity, NewTarpodfvPTActivity, ChooseBankActivity, LoginFragment and others, and a helper would only add another layer.

The main risk is whether createStringRequest matches b exactly for a POST string request. That probably holds, but I still need to check it in the library before relying on it. I am leaving the request.a calls alone. Every call site across the project has to switch together so that no b call remains. A test should confirm that both endpoints still go out as POST requests with the same parameters and that the responses still reach the same listener branches.